When an expand request comes after a cancel, the playlist manager reports the cancel and then probably a second expansion error as well. After a successful expand, the audio service is handed the unexpanded source playlist. A cancelled expand should report only the cancel, and the audio service should get the expanded playlist.

In the expand handling, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`, but then keeps going. Execution then probably reaches the later check that calls `broadcastError(null, playlistId)`, so listeners see a second, misleading error. Returning right after the cancel broadcast is the simplest fix, and it leaves the status at `CANCELLED_EXPANDING`. Restructuring the later checks to skip the cancelled case would spread the same condition across more branches. The sibling managers share this flow and need the same return.

Separately, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though `freshPlaylist` is the result that gets broadcast. I'll pass `freshPlaylist` so the service and the broadcast agree. Tests should check that a cancelled expand yields exactly one `ERROR CANCELLED_EXPANDING` for each manager. They should also check that the object given to AudioService is the same one as the current playlist after expansion.